The order service's calculate method works out (end − start) × price in floating point, so meter and fee amounts can come out with binary rounding noise or scientific notation. Billing figures must be exact decimals and print as plain text.

Right now calculate parses end, start and price with Double.parseDouble, subtracts, multiplies, and returns String.valueOf of the double. Doubles cannot hold most decimal fractions exactly, so products of readings and prices can pick up tiny errors. Very large or very small results also print in exponent form. There is already a special case that rewrites "-0.0" as "0.0", which is a patch over one floating-point quirk rather than a fix. I'll build BigDecimals from the three strings, subtract start from end, multiply by price, and return toPlainString. That gives an exact result with no exponent. BigDecimal has no negative zero, so the special case can go away.

The output format changes, though. A scale comes from the inputs, so (8 − 10) × 0 gives "0" instead of "0.0", and "1.50" times "2" gives "3.00". Callers that compare or parse these strings probably need a look. Null or non-numeric input still throws, now through the BigDecimal constructor, and the Javadoc should say so. A test should pin down exact products such as 0.1 × 3, the zero case, and plain output for large values.